The observer classes in the playlist and player screens declare a generic type parameter `T` that nothing uses, and they copy views into redundant `View` locals before touching them. Both make the code harder to read. Tidy these up so the code states its intent directly, with behaviour unchanged.

`PaddingObserver` is declared as `PaddingObserver<T>` and implements `Observer<Boolean>`, but `T` appears nowhere in the class. When the flag changes, the observer looks up the `RecyclerView` under `ViewIds.detailsRv`. It then assigns it to a `View listView` local purely so that `setPadding` and the padding getters are called on that alias. The alias adds nothing, because `RecyclerView` is a `View` and has those methods already. So I drop the type parameter and call the padding methods on `recyclerView` directly. Left, top and right padding are kept. Bottom becomes `DimenUtil.dpToPx(35)` when the value is true and 0 otherwise, exactly as before.

Removing `<T>` means every construction site has to stop supplying a type argument. The sibling observers that declare the same unused parameter get the same cleanup, and `ServiceStateObserver<Any?>` in `UniqueActivity` becomes plain `ServiceStateObserver(activity)`. Any other raw or parameterized uses still need a look. A test should check that true sets bottom padding to 35dp converted to pixels, that false sets it to zero, and that the other three sides stay unchanged.